The model's path and glob helpers are broken wherever they should work with the path separator or with glob punctuation. `stripEdgeChars` never finishes normally. `parentPath` cannot recognise the repository root. `globToRegex` drops a literal `}` or `,`, so patterns like `*.{java,txt}` or `a}b,c` don't match what they should. The class's internal message table is also probably not set up correctly when the class loads. Paths like `/a/b` should resolve to their parent, the root should be `/`, edges should be trimmed of slashes, and globs should translate faithfully, so repository trees can be built from real histories.

Right now several string literals in this class are empty where a specific character belongs. `stripEdgeChars` loops while `path.startsWith("")`. That is true for every string, so it keeps cutting characters until the string is empty. Then `substring(1)` on the empty string throws. The same holds for the `endsWith("")` loop, so the method can never return.

In `parentPath`, the guard that rejects asking for the parent of the root compares both arguments to `""`. When stripping the last segment leaves an empty path, it sets the path back to `""`. In Subversion paths the root is `/`, so both the guard and the fallback value need to be `/`. A call like `parentPath("/a", "/a")` should then yield `/`, and `parentPath("/", "/")` should throw.

In `globToRegex`, the fallthrough branches for a closing brace and a comma append an empty string. Outside a brace group, and when not escaped, those characters are plain literals. Today they vanish from the regex, so `a}b,c` becomes a pattern for `abc`. These branches should append the literal `}` and `,`. The escaped and in-group cases already go through the decoded string table, and I leave them alone.

The static initializer starts with empty `data` and a chunk length of 4 for the first pass. Later it reassigns `data` to an empty string before the second pass. The table of 18 strings behind `decodeString` is probably left unfilled or garbled, which would break error messages and the regex fragments it supplies. It might even stop the class from initialising at all. I need to restore the real first-pass data, its one-character length and its chunk length. I also need the real second-pass data. I treat these tables as opaque values to put back as they belong, not something to reinterpret or rebuild another way.

There is no reason to refactor toward a shared constant for the separator. The surrounding code uses plain literals throughout, and the same empty-literal defect appears in `RepositoryTree`. There it breaks the root check for MODIFY entries and the leading-slash validation. It also breaks the `contains`/`indexOf` splitting of path segments, so that file needs the matching `/` fixes alongside this one. Other model classes probably deserve a look for the same pattern.

A test should pin down several things:
- every model class, this one included, loads without error
- `parentPath` returns `/a` for `("/a", "/a/b/c")` and `("/a/b", "/a/b")`, and `/` for `("/a", "/a")`
- `parentPath` throws a RuntimeException with a non-null message for `("/b", "/a/x")` and `("/", "/")`; the non-null message shows the string table decodes
- `stripEdgeChars("//a/b/")` gives `a/b`
- `*.{java,txt}` matches `A.java` and `b.txt` but not `c.xml`
- `a}b,c` matches itself literally
- `?` matches a single character